When the service is started again while it is already running, it stacks up duplicate work: the periodic alarm tick gets posted again alongside the one already looping, and a fresh broadcast receiver is registered without the old one being released. Separately, tapping the registration notification does not open the app, because the notification loses its tap action. Restarts should leave exactly one tick loop and one receiver, and the notification should open the app.

The comment says one post is enough because AlarmRunnable reposts itself every ALARM_TICK until onDestroy removes it. That only holds if the setup path runs once per service lifetime. If it runs again on a repeated start, notLeakyHandler gets a second copy of notLeakyRunnable and the tick fires twice as often. I'll call removeCallbacks on the handler just before the post, so any earlier chain is dropped and exactly one remains. The same path assigns a new BroadcastReceiver to mBroadcastReceiver, which orphans the previous registration. If mBroadcastReceiver is non-null I'll unregister it first, inside a try/catch that only logs, because unregisterReceiver throws if the receiver is no longer registered. onDestroy may already have unregistered it, and I still need to check that.

In the notification code, build() is called before setContentIntent, so the built Notification has no PendingIntent. Moving build() to after setContentIntent, and before createNotificationChannel, fixes this. A test should start the service twice and check that the tick fires at a single rate and that one receiver gets each broadcast. It should also check that the posted notification's contentIntent is non-null.